The click GUI's row and handler names say nothing about what they do. The per-frame draw is called setScale, the mouse-press handler matchRange, the release handler setRange and the key handler matchKey. Row heights come from ClickGuiSettings.padding and heightOffset. Module expansion state lives in isSelected, hoverIndex and selectedIndex. Anyone adding a new setting widget or theme hook has to reverse-engineer these names before changing anything. I want the Responder hierarchy, the setting rows, the module rows and the category panels renamed so the code reads as what it does. On-screen behaviour must stay exactly the same.

Today every setting row extends Row, which extends the Responder interface. Each concrete row overrides up to four hooks: setScale draws through HudRenderer.currentTheme, matchRange handles a press and returns whether it was consumed, setRange handles a release, and matchKey handles typed keys. None of these names describes its job. setScale does no scaling, and matchRange both hit-tests and mutates state. For example, ToggleButton flips its boolean in matchRange, and DraggableButton starts dragging or opens ColorPickerWidget there. The base Row also takes its height from ClickGuiSettings.padding, a name that suggests spacing rather than the height of a setting row.

These are interface overrides, so the rename has to cover every implementor at once. Responder and CollapsibleRowParent get drawElement, handleClick, handleRelease and handleKey. In this file that means ToggleButton, DraggableButton, EnumButton, NumberSettingComponent, StringSettingComponent and KeybindButton. ModuleFrame and CategoryPanel get the same treatment. On the parent side, isSelected becomes isExpanded. hoverIndex and selectedIndex become laidOutHeight and revealedHeight, because they actually hold heights used for the collapse animation. The unregister hook becomes refreshChildren, since all it does is call updateVisibleChildren. ClickGuiSettings.padding becomes settingRowHeight and heightOffset becomes moduleRowHeight. ModuleFrame's SettingButton construction also uses settingRowHeight.

I could keep the old names as deprecated delegates. But Kotlin's default interface methods would make a half-migrated class silently compile against the wrong hook, which is worse than a hard rename. A clean rename also lets the compiler find every caller.

Behaviour has to stay identical. In ToggleButton, only a left-click hit flips the value. In DraggableButton, left click starts dragging, right click sets HudRenderer.focusedWidget and suppressClear, and release clears isDragging. EnumButton still steps next on a left click and previous on a right click. StringSettingComponent's click still sets isFocused to whether a left click landed, so clicking elsewhere unfocuses it. KeybindButton's key handler still maps ESCAPE to 0 and stops listening. Every row's hit still requires isEnabled, isWithin and panel.isMouseOverContent, so rows scrolled outside the content area stay inert. I'll carry the bodies over untouched and change only the signatures.

Beyond the files I'm editing, the theme implementations, PanelHelpers' receiver-first wrappers, HudRenderer's dispatch loop and any ClickGuiSettings persistence probably still call the old names, and they all need a look. If the settings object serialises padding or heightOffset by field name, a saved config could lose those values after the rename. That needs checking before the field names change. CategoryPanel's renames (shownScroll, scrollEaseTimer, dragHandler, inHudEditor, PanelLayout.headerHeight) are private or local in meaning, but any external reader of scrollTarget must follow.

For tests, compilation is the main guard. Beyond that, a small test should pin the behaviour. Build a ModuleFrame with a boolean, an enum and a string setting. A right click via handleClick should toggle isExpanded. Clicks then route to the children only while expanded. The enum cycles forward and back. handleRelease clears dragging state, and handleKey reaches the focused string field only when the frame is expanded. Row heights should equal the renamed ClickGuiSettings values.